The DI factory classes, such as StoreModuleProvideStoreModelFactory, are written against the opaque g.m.g_2 and g.m.p_2 types, whose meaning is unclear. They should use the standard Dagger factory interface and null-check helper. That way readers and tooling can see what these factories are and how they behave.

StoreModuleProvideStoreModelFactory implements g_2<StoreManager>. Its static proxyProvideStoreModel passes the module's provideStoreModel() result through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comment already says this null check stops a null before it reaches callers. So p_2.c is doing the job of a not-null check, and g_2 plays the role of the factory interface, but the names hide both. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<StoreManager>, and checkNotNull replaces p_2.c with the same arguments and message. Neither the null-rejecting behaviour nor the method signature changes.

The same rename has to happen in every sibling factory: the bag, category and order ones. If any were skipped, the project would mix two interfaces for one role. Before the g.m types can go, I still need to check what else refers to them, such as components and any remaining callers. The dagger dependency also has to be on the classpath. A test should check that a module returning null makes proxyProvideStoreModel throw with that exact message, and that a non-null value comes back unchanged.